A file editable display in the UI framework box does not accept uploads today. When a user picks a file, the widget does not take it as its value. Uploading a file through the display's change operation should work: the file's name and contents should come back to the page as the display's shown value. Without this, forms cannot collect files from users.

Editable displays take user input through a "notifyChange" operation that a requester routes to the display. I am adding that path for NumberEditable, with a requester that parses the query value "v" and falls back to the generic ComponentRequester for other operations. A file does not fit that pattern. It arrives as a multipart/form-data POST to /_alexandria/display/{client}/{display}/notifyChange, not as a query parameter. So FileEditable probably needs its own requester that reads the uploaded part, keeps the original filename and bytes, and sets them as the value. I still need to check how the spark manager exposes multipart parts. The value then has to reach the client in a form the page can show without a second request. A data URI carrying the MIME type, the URL-encoded name and the base64 body does that.

The test should open /widgets/File and wait for the _add message whose type list starts with FileEditable, to learn the display id. It then posts a one-part multipart body with a filename containing a space and expects 200. Finally it waits for a message on that display whose "v" is exactly "data:text/plain;name=my%20notes.txt;base64," plus the base64 of "hello". This fixes the space encoding and the content type.